The global refresh header creator reaches into SmartRefreshLayout's internal fields by unclear names and builds the header through an unreadable factory call. It should apply the red primary color and create the Material-style header using the library's public API, so it keeps working across library updates.

Right now `createRefreshHeader` casts the layout to `SmartRefreshLayout` and builds a one-element color array from `R.color.normal_red`. It passes that array to `setPrimaryColors` on two nullable members, `u0` and `v0`, and assigns it to the field `z`. It then returns whatever `k.k.a.a.a(context)` produces. The names are unclear. The old comment says the same array goes to two views and is stored on the layout, which probably means header, footer and the layout's saved primary colors. Depending on those internals is fragile.

The layout's public `setPrimaryColors(vararg)` probably forwards to the header and footer and stores the colors, so I'll call it with the spread array instead of touching each field. That also keeps the null checks inside the library. The old factory call probably builds a Material header, so I'll construct `MaterialHeader(context)` directly and import it. That needs the smartrefresh header artifact on the classpath, which still needs a look in the build file. A quick check should confirm that pull-to-refresh still shows the Material header in the red color.